Tests that check what the phone's screen shows read a pixel at any moment. The emulator paints each frame piece by piece, so a read can land partway through a frame and return a colour that is stale or belongs to a half-drawn frame, which makes screen assertions flaky. Pixel reads should only ever see a frame that has finished painting.

Right now `pixel` gets the `emulatorContext` from the MicroEmulator through reflection, takes the display component's display image and returns the RGB at (x, y) masked to 24 bits, or -1 when there is no image. It does this on the test thread. The emulator paints on its own event thread, piece by piece, so that read races with painting. The fix is to run the read on the same thread the painting uses. `Display.callSerially` on the midlet's display runs a runnable on the event thread after pending paints are serviced, which is the "between frames" moment I want. I'd rather use that than add locks or copy the image, because it relies on the MIDP ordering guarantee and needs no access to emulator internals beyond what `pixel` already uses.

The runnable writes into an `AtomicInteger` seeded with -2. -2 works as a "not yet read" marker: -1 already means "no screen", and real colours are non-negative after masking. The test thread then waits with the existing `await` helper until the value changes, described as "the frame being painted", so a hang reports a clear reason. The null-screen case must still return -1. A test should paint a known colour and check that `pixel` returns it rather than an earlier colour.